The registration flow is hard to read and review. Its reactive chains use unclear single-letter operator calls, and its calls on the signed payload, the signer and the token store use names that no longer match their counterparts elsewhere. The wanted outcome is plainly named calls that match those counterparts, with no change in behaviour.

Today, when the error is an SdkError of type 100005, the flow deletes the profile on the io scheduler, swallows any failure of that delete, then re-emits the original error. Any other error goes to the fallback. The first access helper sets the signature on the SignedPayload and hands the transaction handle plus the JSON payload to the signer. The second helper passes the transaction id and the secret to the token store. The chain is written with E, w and c, which only make sense if you already know them. The other classes doing the same delete-then-error pattern, such as TokenRequestService, are being moved to subscribeOn, onErrorComplete and andThen. So I'll use exactly those here rather than invent a local helper, keeping all the call sites alike.

Order is the key edge case. onErrorComplete must wrap the delete before andThen, so a failed delete can never hide the original 100005 error. The renamed calls (setTransactionSignature, fetchSecret, sendAuthenticationSignature) still need a check against their declarations on SignedPayload, the signer and the token store. A test should confirm that deleteProfile gets the profile id and that the original error still arrives when the delete fails. It should also confirm that other errors reach the fallback, and that the handle and the transaction id are passed through unchanged.